In FloatButton, the logger field is named `bridge` and the decoded image in the image-setting method is held in a variable called `d`. Both names are misleading or opaque and make the class harder to read. They should get descriptive names, with behaviour left exactly as it is.

FloatButton keeps a public Logger field named `bridge`, built from LoggerFactory.getLogger(), and only uses it to report "set view image error" when decoding or applying the button image throws. The name suggests some bridge object, not a logger. Inside the same try block, the result of BitmapFactory.decodeFile(imagePath) is stored in `d`. It is null-checked, and if not null it is wrapped in a BitmapDrawable as the button background. Otherwise the label text is restored. I'll rename the field to `logger` and the local to `bitmap`.

This is a pure rename, so the null check, the setText calls, the invalidate call and the catch of Throwable all stay the same. The field is public, so subclasses or other classes may read `bridge`. I still need to search the project for any such references and update them, or the build breaks. There is no behaviour to test. Compiling and a quick check that a bad image path still shows the label is enough.